The arithmetic helpers in Utils (div, mul, sub) should produce float results, matching the float coordinates the drawing code uses. Today every caller that feeds them into positions or widths needs an explicit float cast, which clutters the animation and drawing code.

In the rolling animation, both timer branches compute the rolled distance `dis` as curAngle·3.14·abstractSideLen/180 through Utils.mul and Utils.div. They cast the result to float before adding it to startx for movex. The comment's example is r = 20 at 90 degrees giving 31.4. GameView does the same thing when it passes Math.abs(Utils.sub(...)) as the bracket width to drawBracket. Once the helpers return float, these casts are redundant, so I drop them rather than leave dead conversions.

The helper signatures change elsewhere, so I still need to check every other call site. Any caller that stored a result in a double keeps compiling. But anything that turns a result into a string, for example through String.valueOf, would print differently for a float than for a double and needs a look. Float precision is enough for these small screen distances. A test should pin `dis` for a known angle and side length, such as about 31.4 for r = 20 at 90 degrees, and bracket widths for known x pairs.